The player model has naming problems. The Instagram link field is spelled `intsagram_url`, so every caller has to repeat the typo. The two alternate constructors have boolean parameters with unprofessional names that say nothing about which feed each one is for. A few local variables in other parsers are misspelled or named for the wrong kind of item. Names should read correctly and describe their purpose, with no change in how anything is parsed.

`TeamPlayer` declares a public field `intsagram_url` and fills it from `social_js.optString("instagram_url")`. The JSON key is right; only the Java name is wrong. Because the field is public, `PlayerProfileFragment` reads `player.intsagram_url` when it builds the Instagram `BrowserConfig`. So I rename the field to `instagram_url` and update that call site in the same change. Other readers of the field may exist and still need a search before this compiles cleanly.

The constructor parameters `redundantConstructorAsMikeHasCreatedWrongFeed` and `fourthAssBreakingWrongFeedResponseType` are never read. The Javadoc even notes that the three-argument version ignores its booleans. They exist only to give each overload a distinct signature. I could replace the overloads with named static factories, but that would touch every caller. Renaming the parameters to `favoritesFeed` and `liveScoreFeed` keeps the signatures as they are and records which feed each overload serves. Parameter names do not affect callers, so this part is behavior-neutral. `extraParam` stays as it is.

In the same pass I fix nearby local names that have no effect outside their methods: `fiedlJS` in `LiveScore`, `ietmIdObj` in `FeaturedContent`, and `eventsArr`/`eventJs` in `CommentsParser`, which actually hold comments. None of this changes parsing. A test should build a `TeamPlayer` from JSON with a `social` block and check that `instagram_url` holds the value of the `instagram_url` key.